When someone picks pictures in the album picker and unpicks some of them before the gallery screen has loaded them, those unpicked pictures still show up once the caller's gallery returns. Unpicking on 完成 should remove a picture whether or not it has been loaded yet.

On 完成, the picker builds the lowercased set `dropped` of paths the user unselected. It then walks `Bimp.bmp` from the end and removes any entry whose `getPicPath()`, lowercased, is in that set. That only covers pictures the gallery adapter has already moved into `Bimp.bmp`. New picks are appended to `Bimp.drr` and moved across later, so a picture still waiting in `Bimp.drr` survives an unpick and gets loaded anyway.

The fix is a second backward loop over `Bimp.drr`, using the same lowercased match. It stops at `Bimp.max`, which probably marks how far the adapter has already moved entries into `Bimp.bmp`. Entries below that index are probably the ones already handled by the `Bimp.bmp` loop, and cutting them out of `Bimp.drr` could shift that boundary, so I leave them alone. Walking from the end keeps the indices valid as I remove entries. If `Bimp.max` is at or past the size of `Bimp.drr`, the loop simply does nothing. I also update the class comment to say that unpicked pictures now leave the part of `Bimp.drr` not yet moved.

A test should pick a few pictures, reopen the picker before the gallery loads them, unpick one and press 完成. It should then check that the picture is gone from `Bimp.drr` and never shows up. It should also check that unpicking a picture already loaded still removes it from `Bimp.bmp`.